Several branches of `DispatchRunnable`'s dispatch switch still use bare numbers where named values exist. These are the visibility value handed for case 7, the API level check that gates the app-locale handoff, and the camera state ordinals 1, 5 and 7. A reader has to look up what each number means. Ordinal checks also break silently if the camera state enum is reordered. `LocaleSupportChecker` repeats the same bare API level. The code should say what it means, and its behavior must not change.

Today case 7 calls `androidx.fragment.app.C_2.c(4, ...)`, where 4 is the value of `View.INVISIBLE`. The locale branch runs only when `Build.VERSION.SDK_INT >= 33`, and 33 is `TIRAMISU`. The camera branch reads `cc.state.ordinal()`. Ordinals 1 and 5 reopen the camera with no use cases. Ordinal 7 reopens through the error handler when `errorCode` is non-zero and closes otherwise. Any other state is only logged. The existing comment explains this, but only in terms of ordinals. Nothing is broken yet. The ordinal form is fragile, though: adding or moving a constant in `CameraController.CameraState` would send states down the wrong path without any compile error.

I'll swap in `View.INVISIBLE` and `Build.VERSION_CODES.TIRAMISU`, which need a `View` import. I'll compare `cc.state` by identity against the enum constants. Before that, I have to confirm in the `CameraState` declaration that ordinals 1, 5 and 7 are `PENDING_OPEN`, `CLOSING` and `REOPENING`. I believe they are, but the whole refactor depends on it. I'll reword the comment to use those names. `LocaleSupportChecker.isSupported()` gets the same `TIRAMISU` constant so the two API gates read alike. I'd rather not switch on the enum directly, because keeping the nested if/else keeps the control flow identical.

One subtle difference: `ordinal()` on a null state throws, while identity comparison falls through to the logging branch. `state` is probably never null here, but I'll check how it is set. A test should drive `OpenCameraConfigAndClose` completion from each state. It should confirm that `PENDING_OPEN` and `CLOSING` reopen, that `REOPENING` takes the error-handler or close path depending on `errorCode`, and that other states only log. It should also check that the locale handoff happens at API 33 and above and not below.